The payment presenter no longer matches the model classes it depends on. The accessors on saved payment methods, the account shutoff and restore-service flags, the payment model setter and the enrollment detail name have all been renamed or redefined elsewhere. This presenter still calls the old ones, so it does not build and could read the wrong fields. It needs to use the current model API while keeping its behaviour. That covers default method selection, bank versus card handling, brand icons, fee labels, totals, urgent pay dates and restore-service amounts.

Today the presenter reads a saved CreditCard through getType, which it treats as the bank-or-card category (1 for a bank account, 2 for a card), and through getCardType, which holds the brand code (5 to 8, or 10 for a bank). It picks a default method using isUsable. It shows the method with getName and getDescription(false), and it hands the selection to paymentModel.setPaymentMethod. For urgency it checks the account's isAvoidShutoffEnabled and isRestoreServiceEnabled flags against the summary's getAverageTemp and getAdjustment. For accounts with several bills it takes the name from the enrollment detail's getDisplayName. The related presenters and the billing view model now use a different vocabulary. The category lives in getPosition, the brand in getType, availability in isExpired, and the shutoff and restore flags in isUnbundled and isSealed. This class has to follow.

The main hazard is that getType keeps its name but changes meaning. If I rename it blindly, getType stops meaning the category and starts meaning the brand. So I first move every category use over to getPosition. That covers the budget-plan skip of bank accounts, the fallback that looks for a card, isBankAccountSelected, both fee labels and the total that adds getAverageDailyUsage. Only after that do I turn the brand uses (getCardType and setCardType) into getType and setType. Doing the renames in the opposite order would silently compare brand codes against 1 and 2. The synthetic CreditCard built from an existing payment needs the same care. It becomes setPosition(2) by default, setType(5..8) for sequence numbers 1 to 4, and setType(10) with setPosition(1) for sequence 5. PaymentFormPresenter already builds its card this way, so the two stay consistent. The comment about type 2 cards there probably wants the word position as well.

For default selection I replace isUsable with !isExpired, as PaymentFormPresenter does with its own old check. I am assuming the two mean the same thing. That probably deserves a quick look at the model, because if isUsable also excluded other states, such as unverified bank accounts, the default choice could change.

The flag swap follows the pairing used in BillingViewModel. The average-temperature (shutoff) checks use isUnbundled, and the adjustment (restore-service) checks use isSealed. This applies in the eligibility check, the immediate pay date logic, the due-date branch and the amount option that picks RESTORE_SERVICE. The negations must stay exactly as they are. For example, the branch that returns BGE or dueAfterNow needs !isUnbundled together with a positive average temperature. The remaining renames are simple substitutions: getNickname, describe(false), setAccount on the payment model, and getName on the enrollment detail. The notifyPropertyChanged ids stay as they are.

I am keeping the integer codes rather than introducing named constants or an enum. The sibling presenter also sticks with raw numbers and comments, and changing the representation here would widen a change that should only be a mechanical migration. Any other callers of these accessors elsewhere in the project still need checking. That includes layouts bound to getPaymentMethodName and any code reading the old account flags.

Tests should pin down several behaviours. With a budget plan, a bank method at position 1 is skipped and the first card at position 2 is chosen. An expired method is never chosen by the first selection loop. isBankAccountSelected and the fee labels follow position 1. getTotalAmountText adds the average daily usage only for position 2. The icon switch maps brand types 6 and 5 to the expected drawables, while a bank account still gets the bank icon. Building from an existing payment with sequence number 5 gives position 1 and type 10, and an unmatched sequence gives a position 2 card with no brand. Finally, a positive adjustment that differs from the unpaid balance on a sealed account selects RESTORE_SERVICE and sets the pay date to now.